Every Robolectric test that drives the simulated Verizon carrier repeats the same setup and teardown. It creates a VzwCarrier, seeds mail through VzwInbox.deliver, and in an @After waits for the app to go idle before stopping the carrier. That boilerplate is easy to get wrong. If a test fails before it assigns the carrier, the teardown hits a null field. I want the carrier's lifecycle handled automatically, so each test only states how many voicemails it needs.

Right now ManualSetupTest keeps a mutable mCarrier field. The test body assigns it, and tearDown calls AppIdle.await() and then mCarrier.stop(). The same pattern appears in WearActionsTest, VoicemailCallLogTest, SimChangeTest and CoverTest. NewVoicemailNotificationTest does the equivalent with LoopbackVoicemail and its own application class. CoverTest also carries a private audioPath helper that polls the attachment table for the downloaded recording. I plan to make VzwCarrier a JUnit rule whose teardown does the idle wait and the stop. Delivery moves onto the carrier itself as deliver(count), returning the account id, and the recording lookup becomes a static VzwCarrier.recordingPath().

A rule is better than a shared base class because these tests already mix @Before, different imports and plain @Test methods. A final field annotated @Rule also removes the risk of a null carrier in teardown. Each test file drops its @After and the AppIdle and VzwInbox imports, though SimChangeTest still calls AppIdle.await() mid-test and keeps that import. NewVoicemailNotificationTest moves to VzwSim.App. For ManualSetupTest, the existing test should still show 127.0.0.1 in the server field after one delivery, then sign in and open the inbox.